When an article is read from text, an all-digit value on a line with no label is always rejected. Some callers need numeric articles, such as a value like "4512345", to be accepted there. Callers that do not ask for this should still reject them as they do now.

Right now `select` always calls `candidate(raw, false)` for unlabelled lines. So `candidate` drops any all-digit value unless it came from a label. There is no way for a caller to say that a numeric article is acceptable. The text path that splits lines and calls `select` seems to already have an `allowNumeric` value, but it cannot pass it on. I don't want to change the existing three-argument `select`, because other callers depend on it rejecting numbers. So I'll keep it as an overload that forwards `false`, and add a four-argument form that passes `allowNumeric` on to `candidate` for unlabelled lines. The other rules in `candidate` still apply: dates, 8-digit and 12–14-digit numbers, and the short letter-digit tokens are rejected either way. The comment on `candidate` needs updating too.

The test should use the same unlabelled line, "4512345". With the default `select` helper it should give an empty article. Through the four-argument `select` with `allowNumeric` true it should give "4512345". That shows the default behaviour is unchanged and the new option works.